The glitch tool in the photo editor is wired against several different in-house glitch and render packages. The pick handler, the editor activity, the touch listener and the save path each import their glitch classes from a different place, and the handler builds its filter input by hand. I want the whole glitch feature to run on one filter-rendering library, with the glitch effects owned by the app's own glitch module. Picking an effect should still show it on the glitch surface without stacking on earlier picks, and saving should still capture the glitched photo at the renderer's size.

When a glitch item is picked, the handler updates the list index and clears the old end-point renders from the activity's `GlitchRenderer`. It then builds the pipeline by hand. It takes `FilterPipeline.source`, wraps the editor's original bitmap in a `BitmapFilterInput`, and adds `activity.glitchEffect` to that input's filter list if the effect is non-null and not already in the list, setting the effect's `pipeline` field first. Then it calls `into` on the `SurfaceFitView` and stores the result back on the activity. These types come from `app.photo.core.lib.glitch` and the app's `module.glitch.view`. The activity pulls glitch classes from `app.photo.core.module.glitch`, and the save path uses a `RenderTask` from `app.image.core.analysis.render`. That is four families of glitch types for one feature.

I'll move everything onto EZFilter. The handler becomes `EZFilter.input(originalBitmap).addFilter(glitchEffect).into(sfvGlitchPhoto)`, which returns a `RenderPipeline` that I store in `glitchRenderer`. The existing not-null message already describes that chain. `SurfaceFitView` comes from EZFilter's environment package. `EffectFactory` and `GlitchEffect` live in `com.syneno.photocollage.module.glitch`, and `GlitchEffect` extends EZFilter's `FilterRender`. I'm not building my own input-and-filter-list wrapper on top of the library, because the library's builder already does what the hand-written block did.

The `contains` guard goes away. The input was always created just before the check, so its list could never already hold the effect. The null guard needs care. The factory returns null for any id outside `effectIds`, so the no-effect entry probably leaves `glitchEffect` null. I still need to check that EZFilter's `addFilter` skips a null filter. If it doesn't, I keep a null check before adding. The clearing of old end-point renders before a new pipeline is built stays in place, so effects still won't pile up on the surface.

Other code has to move with this. `EditImageActivity` switches its imports to the EZFilter types and the new glitch module. The touch listener's `GlitchEffect` import changes. The save subscriber drops its hand-built `RenderTask` and its nested locking, and calls `glitchRender.output(callback, getWidth(), getHeight())`. Tests should pin down four things:
- picking one effect and then another leaves only the second on the surface;
- picking the no-effect entry does not fail and shows the plain photo;
- the activity holds the new pipeline after each pick;
- a save emits a bitmap at the renderer's width and height.